The add-mount-target chain task for Aliyun NAS mount targets does not build. It calls the outer mount-target base's per-account serialization method directly, and it wraps its body in a closure class that probably does not exist. It should compile and keep behaving exactly as before.

In the branch that is not the first one, the nested task passes the session's account uuid and a new AliyunNasMountTargetBase$13$1 callback to task.outer$0.syncThreadInAccount. That callback carries the chain, so next is left to the callback. runGuarded then wraps the task and chain in a closure and hands it to the LogSafeAspect around advice. Two references are probably broken. syncThreadInAccount is likely private to AliyunNasMountTargetBase, so the nested class cannot call it. The closure is referenced as AliyunNasMountTargetBase$13$AddMountTargetClosure, while the closure class the task should build is most likely AliyunNasMountTargetBase$13$AjcClosure1.

Rather than widening syncThreadInAccount's visibility, I'll route the call through the outer class's static accessor access$9. That leaves the outer class's surface unchanged. I still need to confirm that access$9 forwards to syncThreadInAccount with the same account uuid and completion, and that $13$AjcClosure1 exists and invokes the run body. The arguments, the callback and the chain handoff stay the same. A test should confirm the class compiles, that this branch serializes on the session's account and completes through the callback, and that LogSafe still wraps the body.